In the QX ticket-open presenter, the field and constructor parameter that hold the injected `LnvoiceQXOrderUseCae` are still named `mLnvoiceOrderUseCae`. That reads as though the presenter talks to the non-QX order use case. The companion factory has the same mismatch, and it carries a doc comment whose only job is to warn readers that the name is wrong. The name should say plainly that this presenter works with the QX use case, so that nobody misreads which endpoint it drives. Behaviour must not change at all.

Right now `TicketQXOpenPresenter` takes an `LnvoiceQXOrderUseCae` in its `@Inject` constructor and keeps it in a field called `mLnvoiceOrderUseCae`. It uses that field in four places. `setParams` copies type, page number, phone, user id, choose, begin time and end time onto it. `fetchTop` and `fetchMore` call `execute` on it with a `ProgressSubscriber<TicketListInfo>`. `onDestroy` unsubscribes it. The type is correct everywhere; only the identifier is wrong. The name probably came from a non-QX sibling presenter, and it now suggests a different use case than the one actually wired in. The factory already needs an explanatory comment to make up for this, which tells me the name is actively confusing people.

The fix is a rename to `mLnvoiceQXOrderUseCae` in the presenter: the field, the constructor parameter, and every use in `setParams`, `fetchTop`, `fetchMore` and `onDestroy`. I'm leaving the type's own spelling, "Lnvoice" and "UseCae", exactly as it is. Fixing those would mean renaming the class and touching every place it's injected, which is a much wider change than this one. I'm also not adding a comment in the presenter to explain the old name, because the point is to make such comments unnecessary.

The factory has to follow in the same way. Its provider field, the constructor parameter, and the parameters of `provideInstance`, `create` and `newTicketQXOpenPresenter` all get the QX name. The doc comment that says "despite its name" is deleted, since it would now be wrong. Dagger wires by type, so the parameter names don't affect the object graph. Callers of `create` or `newTicketQXOpenPresenter` pass their arguments by position, so they should compile unchanged. Anything that reaches the field by reflection, or refers to these names by string, would break, though. I still need to search the project for the old identifier to rule that out.

There's no change in behaviour to test. A useful check is that the project still compiles and that the presenter still pushes the same parameters before `execute`. In particular, `pageNo` is set to 1 in `fetchTop` and incremented in `fetchMore` before `setParams` is called. `onDestroy` should still call `unSubscribe` on the injected use case. A test built through `newTicketQXOpenPresenter` with a mock use case could verify those calls.